CatalogRepository does not compile because it declares refresh twice: once as a suspending function and once as a plain function taking a continuation. It should offer a single refresh, called with the caller's continuation, that reloads the items and still throws any failure to the caller.

Today CatalogRepository has a suspend refresh() that sets items.value from source(). Next to it sits a plain refresh(Continuation<*>) that calls support.callSuspending and refreshes from inside the lambda. A suspend function with no parameters compiles to a JVM method taking one Continuation, so the two declarations clash on the same signature. Even if they did not, it would be unclear which refresh the lambda means. One option is to drop the explicit overload and keep only the suspend function. But this code probably follows the continuation-taking style through callSuspending, as the signIn and emit helpers elsewhere do. So I keep the continuation form and move the body, items.value = source(), into its lambda.

Any callers that used the suspend refresh() probably need a look. They now have to go through the continuation form. Because the assignment runs only after source() returns, a failing source leaves items untouched and the exception reaches the caller through callSuspending. I update the doc comment to describe the continuation. A test should pin down two things: a successful refresh replaces items with what source returns, and a throwing source propagates its exception while items keep their previous value.